Asking the social plugin for LinkedIn user info before anyone has signed in does not give the web layer a clear failure today. The page should get an error result it can act on, and a normal login should still work afterwards.

The LinkedIn path of SocialPlugin's getUserInfo probably assumes a signed-in session with a stored user. With no session it likely either breaks or answers success with empty data. Either way, the web page cannot tell "no user" from "user with nothing to show". I prefer an explicit error result over a success carrying an empty object, because the caller already branches on isSuccess. I need to check how the plugin keeps the LinkedIn session and add a guard there that sends an error callback when there is none. The guard must not leave a pending callback or half-set state that would disturb a later login.

The existing login/logout test is the natural place to pin this down. Right after launch, with loggedIn still false, it calls exec("SocialPlugin", "getUserInfo", "linkedin") and asserts the first message is not a success. It then carries on with the usual login flow, which shows the early failed call does not break sign-in. The case after logout probably deserves the same behaviour, but this test only covers the state before login.